Rounding a Double to a given precision gives results that surprise users. 2.675 rounded to two places comes out as 2.67 rather than 2.68, because the exact binary value is used. Half-up rounding should act on the decimal value the user sees, in both the Double-returning and BigDecimal-returning helpers.

Right now `roundTo` and `roundToBigDecimal` both build their value with the `BigDecimal(double)` constructor. That constructor keeps the full binary expansion. 2.675 is really stored as something just under 2.675, so `setScale` with `ROUND_HALF_UP` rounds it down. The existing comment even records this. It is correct in a strict sense, but it is not what anyone expects from a helper that rounds a number the user typed or sees printed. `BigDecimal.valueOf` goes through `Double.toString`, which gives the shortest decimal that round-trips. So 2.675 becomes exactly 2.675 and half-up gives 2.68. This matches the approach already used by `toExactDouble` in the same file, which relies on the string form.

I'll change both helpers so they stay consistent. I'll also rewrite the comment to describe the new behaviour. Values like 1.005 to two places should now round up too. A test should pin down 2.675 → 2.68 for both functions. It should also check that negative values like -2.675 round to -2.68 and that whole numbers are unaffected. Callers that depended on the old results probably need a look.